Every custom armor piece in the mod builds brand-new models each time its armor model is requested while rendering. That means a new ModelBiped plus a new custom model, with all their boxes, for every wearer on every frame. With several players or mobs in suits, this creates constant allocation and garbage-collection pressure on the client, which can cause stutter. Each armor item should build its model once and reuse it. The armor must look exactly as it does now, and it must still follow each wearer's sneaking, riding and child state correctly.

Today each anonymous ItemArmor subclass in this file handles one slot: head, chest, legs or feet. Its getArmorModel override creates a fresh Modelrumi* instance and a fresh ModelBiped on every call. It then moves the relevant part renderers from the custom model into the biped: head; body and both arms; both legs; or both shoes into the leg slots. Finally it copies three flags from the wearer: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. The renderer asks for this model every frame for each equipped piece, so every visible wearer costs two full model constructions per piece per frame. The custom model object is discarded straight away, and only its renderers survive inside the biped.

The fix is to keep one ModelBiped per item and build it only on the first call. I'll add an instance field to each anonymous class. Since there is one item instance per registered armor piece, that gives exactly one cached biped per slot. The field carries @SideOnly(Side.CLIENT), like the method, so the dedicated server never sees a ModelBiped reference. I initialise it lazily inside getArmorModel rather than in a field initializer. An initializer would run in the item's constructor, which also executes on the server. Inside the null check I create the biped, create the custom model, and assign its parts. The three flag copies stay outside the check and run on every call.

That per-call copying is the edge case that matters. Once the biped is shared, it is no longer blank for each wearer. If a sneaking player is rendered and then a standing one, stale flags would carry over unless they are rewritten each time. The code already writes all three unconditionally, so keeping them after the null check is enough. I still need to check the rest of each method below these flag lines to confirm nothing else there assumes a freshly built biped. Rotation angles are probably recomputed by the biped on each render call, but I want to confirm that for these parts. Rendering happens on the client thread, so I don't expect concurrent access to the cached field.

I considered a static cache on the outer class, or one shared biped for all four slots. Both are worse. Legs and boots write the same two leg fields with different renderers, so they cannot share a biped. Per-item fields keep each piece independent and need no extra lookup. For chest, legs and feet I'll name the field armorModel_, because the local holding the custom model is already called armorModel. The helmet can use armorModel, since its custom-model local is named model. The helmet comment that says the parts go into a "fresh" ModelBiped must now say "shared".

The same pattern appears in the Tamaki, Kyokasuit and Overhaul suit files, and those need the same treatment. Other suit files probably follow it as well, so I'll search for every getArmorModel that constructs a new ModelBiped and apply the change to each. Where a comment claims a new biped is built on every call, it has to be rewritten so it doesn't mislead.

A test should check two things. First, two calls to getArmorModel on the same item return the identical instance, and its parts are still the custom renderers. Second, calling it for a sneaking wearer and then a non-sneaking one leaves field_78117_n false, and the same goes for the riding and child flags.